The status dispatcher for the ringtone player calls listener methods (onIdle, onPlaying, onPaused, onStopped, onResumed, onFinished) whose names no longer match the playback and ringtone listener interfaces the rest of the app implements. The player and its screens need to agree on one set of callback names, so every status reaches the right callback and the code builds against the current listener definitions.

StatusNotifyTask.run maps a status string to a playbackListener callback. A null status, "playing", "pause", "stop", "Resume" and "error" each have a branch. "finish" is checked on its own and goes only to ringtoneListener, so it fires even when playbackListener is null. The listener interfaces are probably being renamed alongside the move of the list fragments onto the standard Fragment lifecycle names. This dispatcher still uses the old names, so it has to follow. Going by the new names, a null status means loading, "playing" means start, "pause" and "stop" keep their meaning, "Resume" becomes onLoaded, and "finish" becomes onRingtoneChanged. I keep each branch and its condition as it is and change only the call targets. That way no status gets remapped by accident.

The stop branch has to keep its order. It sets currentRingtone's position to its full duration and calls Monitor.trackPlay before onStop. "Resume" stays case-sensitive with a capital R. I still need to check every implementer of both listeners to confirm the new method names exist there. A test should check that each status string calls exactly one expected callback. It should also cover a null status, the play tracking before onStop, and "finish" reaching ringtoneListener when there is no playbackListener.